The single-room and double-room control screens should open their settings page from the control with id tv_settings rather than from img_settings. Tapping it should still save the current control frame and open the matching settings activity, and the screens should not crash when they bind.

Right now SingleRoomActivity and DoubleRoomActivity bind their settings click through R.id.img_settings. The generated ViewBinding classes call Utils.findRequiredView on that id and keep the view in viewImgSettings. findRequiredView throws if the id is missing from the inflated layout. So if the layouts now carry tv_settings in place of img_settings, the activities probably fail at bind time. Even if they don't, tapping the new control does nothing. I could look the id up by hand, but the binding is annotation-driven, so the cleaner route is to point everything at tv_settings. That means the @OnClick id list, the case label in onViewClicked that calls Hawk.put("dataByte", data) and starts the settings activity, and the binding fields, renamed to viewTvSettings so the unbind code nulls the listener and the field.

Both activities need the same edit, and the layout XML still needs a look to confirm tv_settings exists in every layout these activities inflate. The settings tests in SingleRoomActivityTest and DoubleRoomActivityTest should tap tv_settings. They should check that the stored "dataByte" frame equals the last frame sent, and the double-room test already asserts that DoubleRoomSettingsActivity is the activity that starts.